Several helpers on the splash and base activity classes are static methods that take the activity as their first argument. They read and write that activity's own state, which makes them awkward. Callers and the helpers themselves should read like ordinary instance methods, with the same behaviour kept.

Today handleAdResponse is static on BaseSplashActivity and takes the activity as a parameter. It then reaches into that activity's adContent, adShowSeconds and handler through the parameter. checkAndUploadLog and getLogSubmitUrl in BaseActivity follow the same pattern with getFilesDir, context, properties and getPackageName. None of them touch anything outside the one activity, so the static form only adds noise. It also suggests, wrongly, that they could work on some other instance. checkAndUploadLog even sets isUploading with no activity qualifier, which probably means that field is static already. That is worth a look, but I leave it alone.

I'm making these package-private instance methods and dropping the parameter. The listener, callback and thread classes already hold an activity reference, so each call site becomes activity.method(...). LogUploadThread gets this in place of the passed activity. Everything else stays as it is: the JSON parsing, the "1" code check, the empty-imgurl fallback to message 0, and the URL query parameters. A test should confirm that a code of "1" with a non-empty imgurl sends message 1. It should also confirm that bad JSON sends 0.